The code in ImageListAdapter that builds round thumbnails names its cropped square image `bitmap2`. The name says nothing about what the value holds. It sits next to `bitmap` (the source) and `output` (the result) and is easy to confuse with either, which matters because the method recycles some of these bitmaps and not others. Please give the cropped or fallback image a name that says what it is. The thumbnails must look exactly the same, and the recycling behaviour must not change. This is a readability cleanup only.

The method works out `thumbSize` as the smaller of the image's smaller dimension and `stdThumbSize`. It then calls `BitmapLoader.cropToRatio` to get a square, which it stores in `bitmap2`. If the crop returns null, `bitmap2` falls back to the original `bitmap`. Otherwise the original is recycled, as long as it is non-null and not already recycled. After that, `bitmap2` sets the size of `output`. It is also the source for the copy fallback when creating a Canvas fails. It gives the bounds of the grey disk drawn with `drawArc`, and it is drawn through the SRC_IN xfermode. Finally its width sets the centre and radius of the white circle.

The trouble is only the name. `bitmap2` reads like a second input. In a method where `bitmap` may be recycled partway through, a reader has to trace the null branch to see that `bitmap2` is always the image that survives and gets drawn. I'm calling it `thumb`, because it is always the square thumbnail source: either the crop or the original it falls back to. I'm not renaming `bitmap` or `output`. Their roles are already clear, and leaving them alone keeps the change small.

What matters is that every use gets renamed, including the use in the catch path that calls `copy(Bitmap.Config.ARGB_8888, true)`. A leftover `bitmap2` would fail to compile, not silently do something else, so the compiler backs up the job. I also want the null-fallback and recycle condition to keep exactly the same shape. If the crop fails, `thumb` is the original bitmap, and the original must not be recycled in that case. The circle drawing keeps using the width for both centre coordinates, which relies on the output being square, as the existing comment says. I'm not touching that here. Nothing in any other file refers to this local, so nothing else needs to change.

No new behaviour needs testing. A useful check is that the output matches before and after for a non-square source: same dimensions, transparent corners, and the white circle in the same place. A second check is that when `cropToRatio` returns null, the method still returns a valid bitmap and the source is not recycled.